On the emulation screen, the on-screen controls do not reach the game. Their buttons, stick and menus send nothing to the running core. Picking an entry from the pause menu, the float window or a hotkey does nothing either, so players cannot take a screenshot, open the quick settings, start net play, restart the game or exit. The screen's background color setting is also ignored. The emulation screen should accept these inputs and menu picks and carry each one out, so that a game can be played and managed from the touch overlay.

Today EmulationActivity keeps the screen on, inflates its binding and puts an EmulationFragment into place on first creation. It offers showQuickSettings, which opens EmulationSettingsDialog over the game. Nothing links the activity to the overlay library. EmulatorSettings never learns which activity is in front, so the overlay's button and rocker events and its menu picks have no target. The background-color preference is never observed either.

My plan is to register the activity with EmulatorSettings in onCreate, right after setContentView. I pass an OperateButtonListener for button events and TouchGamepadController.instance as the controller for both of the remaining roles. I also register a color callback that calls applyBackgroundColor inside lifecycleScope.launch. That keeps the update tied to the activity's lifecycle instead of running from whatever thread the library uses to call back. For the menu side, the activity implements MenuClickCallback itself. I could hang the handling off EmulationFragment instead, but the fragment can be missing or recreated, and exit and orientation belong to the activity. The fragment is only looked up when a screenshot or the quick settings need it.

In onMenuClick, SCREENSHOT calls takeScreenshot with a ScreenshotCallback on the current fragment. NET_PLAY hands off to NetPlayManager.showNetPlay. RESTART_GAME calls NativeLibrary.resetGame25, and EXIT_GAME calls finish. QUICK_SETTING needs care: the float window opens the quick settings on its own, so I open the dialog only when fromMenu is true, or it would appear twice. Any menu I don't handle returns early. After a handled pick, if it came from the menu, I call listener?.onDismiss() so the pause menu closes. A quick-settings pick that did not come from the menu leaves the listener alone. setActOrientation simply sets requestedOrientation. pause and resume stay empty for now. I still need to check whether the library expects them to pause the core. Leaving them empty keeps this step small, but it is an open question rather than settled behavior.

Edge cases: takeScreenshot and showQuickSettings both quietly do nothing if getEmulationFragment() returns null, so an early menu pick cannot crash. The color callback may fire before the surface exists. Whether applyBackgroundColor tolerates that still needs a look. Rotation runs onCreate again and registers again. I should confirm that EmulatorSettings replaces the earlier registration rather than keeping a stale activity.

A test should open EmulationActivity through Robolectric with a "game" extra built by GameHelper from a small NCCH file, and let the surface appear. It should then drive the menu entries through onMenuClick. A SCREENSHOT pick should produce an image in the pictures directory, and EXIT_GAME should finish the activity. It should also check that the overlay library sees this activity once onCreate has run.